The home screen's listeners set view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong value is easy to miss in review. The visibility calls should read clearly by name, and the toggle, sticker and layer panel behaviour must stay exactly as it is.

HomeToggleListener.onClick decides between layerRecycler and noLayersText based on whether canvasLayout has children. It then toggles layerViewContainer: if the container is visible it hides it and returns. Otherwise it clears the selection, hides all controls, refreshes the layers and shows the container. Every visibility value here is a bare 0 or 8, and the check against the current visibility also compares with a literal 0. I want View.VISIBLE and View.GONE in their place, which are 0 and 8 in Android. Because the values are the same, behaviour cannot change, and this file already uses View because it implements View.OnClickListener.

The same literals appear across the other home listeners, so the gallery and emoji sticker listeners get the same treatment, with an import of android.view.View added where it is missing. The other files that use these literals still need a look. The emoji listener sets fontRecycler four times. That is redundant but harmless, and I am keeping this pass mechanical. There is no new logic to pin down, so a successful compile plus the existing UI checks of the layer panel toggle cover it.